When someone taps a home-screen shortcut for a gate, the app starts and opens that gate, which is correct. But if she later comes back to the app from the recent apps list, or the system kills the process in the background and restores it, the gate opens again. That happens because the app re-handles the shortcut it was launched with. A gate should open only for an actual tap. Reopening or restoring the app must bring back the main page without sending another open command.

In main's onCreate, after the colors are set and a new user is sent to the language page, the code calls quickOpen(getIntent()) every time. A quick-open shortcut launches main with a QUICKOPEN extra holding the gate id, and quickOpen acts on it. Android keeps that original intent. It hands it back when the task is relaunched from the recent apps, where the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It also hands it back when the activity is recreated after process death, where onCreate gets a non-null savedInstanceState. In both cases the shortcut's gate opens a second time.

The fix is to call quickOpen only when savedInstanceState is null and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I could instead clear the QUICKOPEN extra after handling it. That covers a recreation in the same process, but the intent the system replays from history or from a saved task probably still carries the extra. So checking the launch context is more reliable. A fresh tap on the shortcut still comes with neither condition, so it keeps working.

The test in CardMenuTest should pin this down. After sign-in, it destroys the activity and clears BA.applicationContext and starter.processBA so the tap starts the app cold. It launches with the shortcut and waits for one "Apertura APP Port\u00f3n peatonal" entry in the server's logs. It then presses back, relaunches with the history flag, and checks that the main page comes back. Finally it saves state, tears down, also clears main.pagesManager, and restores from the bundle. At the end the count must still be exactly one more than before.